The barcode state layouts and other element views colour and size their Iconics state icons through single-letter helpers from com.mikepenz.iconics.utils, such as `e`, `i` and `c`. The names do not say what each call does, so every reader has to look up whether a call sets colour, size or the glyph. We want these icons styled through the library's readable, descriptively named utilities. Icon size, colour and glyph should look the same as before. The goal is code that is easy to read and keep, and that lines up with the Iconics API as it is documented.

Right now `BarcodeStatesLayout` styles its three state icons with terse extension calls. In `setItemSize`, each `IconicsImageView` found under `llCodeCount`, `llNotOkCount` and `llOkCount` gets `icon?.i(iconSize)`. `setIconColors` does the same with `icon?.e(stateIconsColor)`. From context, `i` seems to set the size and `e` the colour, but the names don't say so. Subclasses repeat the pattern: `CargoBarcodeStates` does it for `llStackingCount`, and `BarcodeStates` and `ElementBaseViewHolder` use `c` to set glyphs. The single-letter names are the problem, because nobody can read the intent at the call site.

Iconics already has descriptive extension properties in com.mikepenz.iconics.utils, `sizeDp` and `colorInt`, which can be assigned directly. I'll replace `i(iconSize)` with `sizeDp = iconSize` and `e(stateIconsColor)` with `colorInt = stateIconsColor`, and swap the imports to match. I'm not inventing a local wrapper or helper. Adding one would just put another layer of naming over a library API that already reads well. Assignment works fine with safe-call receivers: when `icon` is null the assignment is skipped, which matches how the old `?.` calls behaved. One thing I need to confirm is that `i` really took dp and not pixels. If it took pixels, `sizeDp` would change the rendered size, and `sizePx` would be the right property instead. I'll check this against the library's property definitions before settling on it.

The overrides in the subclasses have to be converted in step, or they'll mix old and new styles. `CargoBarcodeStates.setItemSize` and `setIconColors` call `super` and then style the stacking icon, so they need the same property forms. Glyph binding moves from `c` to `icon(...)`. That covers the string resources in `bindIcons`, and `GoogleIconFontModule.Icon.gif_assignment` in `ElementBaseViewHolder`, which is set with `E` rather than `c`, also moves to `icon(...)`. I also noticed `c(24)` in `ElementBaseViewHolder` being used as a size, which suggests these short names were overloaded in confusing ways. That becomes `sizeDp = 24`. `ConfigurationVh` changes `e` to `colorInt` as well. Other files that import these helpers probably need the same pass, and I still need to look at them.

Tests should check that after `setItemSize` and `setIconColors`, each state icon's drawable reports the requested size and colour. For cargo layouts that includes the stacking icon. They should also check that a view whose `icon` is null doesn't throw.